The paged lists of all users and of a doctor's orders misbehave when a page load goes wrong. If loading the next page fails, that page is skipped for good, so the following pull fetches the page after it. If the server sends something that is not a list, the spinner and loading dialog stay up and no message is shown. And when a refreshed first page comes back empty, for example because every ongoing order has been finished, the old rows stay on screen. These lists should retry the missing page, report a bad answer, and show an empty list when there is nothing.

Today the list screens move `pageIndex` forward before they ask for a page and never move it back. So when a load-more request hits a network error, or a reply with a non-zero code, the next pull asks for the page after the one that never arrived. When the reply cannot be parsed as a JSON array, the `JSONException` is only printed. `onRefreshComplete` and `stopProgressDialog` never run, and the user sees nothing. An empty array only stops the indicators, even on page 1, and the old comment says so outright. A refresh that ought to empty the list leaves stale rows behind.

The fixes belong in the activities. `UserListAllActivity`, `UserOrderListActivity` and `UserSearchActivity` should each step `pageIndex` back on every failure path, but only above page 1. The parse-failure path should stop the indicators and show the network message. An empty first page should clear the list and notify the adapter, while an empty later page only steps the index back. I could have moved `pageIndex` forward only on success, but that means changing how every caller builds its request. Stepping back on failure touches only the callbacks. The orders screen also needs the request of one tab to cancel the load still running for the other, so a late reply cannot overwrite the tab just chosen. Stopping each request queue in `onDestroy` keeps the background threads from running on after the screen is gone.

This file is where I pin that behaviour down. For all users, I load the first 10 rows, then take the server down and pull for more, and wait for the network toast. Then I bring the server back and pull again. The list must reach 20 rows, and row 11 must be "橙子", the first user of page 2, which proves page 2 was asked for again rather than skipped. Next I reset the toasts, make the server answer with `MainTabTest.NO_PAGE`, and refresh. The network toast must appear, the latest dialog must not be showing, and the 20 rows must still be there. This needs `ShadowDialog`.

For orders, I extend the existing test. It switches back to the ongoing tab and waits for 10 rows. Then it sets `status` to 2 on every order held by the fake server, which needs `JSONArray`, refreshes, and expects 0 rows. The test method has to declare `throws Exception` now, because of the JSON calls. The change to `UserSearchActivity` probably deserves a test of its own later. This pair covers both the step-back and the clearing of an empty first page.